Logs from the app-info screen show up under the wrong tags. The version-check success and failure messages use the literal tag "TAG", and the install-permission message claims to come from "SettingActivity". The home screen and main activity have similar mix-ups. Filtering logcat by component therefore misses these lines or blames the wrong screen. Each screen's log lines should carry that screen's own tag.

In AppInfoFragment, the version-info callbacks call Log.i with the string literal "TAG" in onApiSuccess and onApiFailure. The Android 8.0 install-permission branch, after canRequestPackageInstalls returns true, logs under "SettingActivity". That tag was probably copied from another screen. The fragment probably already defines its own TAG field, so the simplest consistent fix is to pass that field in all three places rather than write a new literal. That keeps the tag in one place if the class is renamed. I need to check that TAG is declared in this class and what value it holds before relying on it.

The same copy-paste problem exists in related places. HomeFragment declares its TAG as "MainActivity". MainActivity's install path and its onActivityResult callback for request code 10086 log as "SettingActivity". Those should be corrected alongside this one. Behaviour does not change, only log output. A quick check is enough: trigger the version check and the install path, then confirm the lines appear under the fragment's tag.